The tadpole's hurt and death sound methods, like the other mob classes' sound and attribute code, are full of redundant casts. They add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour, so the real logic is easier to review.

In the tadpole entity, func_184601_bQ and func_184615_bR look up their sounds in ForgeRegistries.SOUND_EVENTS by resource location ("wildupd:entity.tadpole.hurt" and "wildupd:entity.tadpole.death"). Each casts the result to SoundEvent. That registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. The sibling entities have the same pattern, plus other no-op casts: (int) 1 on ItemStack counts, (double) on attribute values, and typed nulls passed to func_213386_a.

I'm dropping the casts and keeping everything else. The alternative would be a shared helper for the sound lookup, but that is a larger change and beyond this tidy-up. Each id string stays exactly as it is, so lookup behaviour can't drift. If the typed-null casts go, the ILivingEntityData and CompoundNBT imports become unused in those files and should be removed too. A null-argument call could become ambiguous if func_213386_a were overloaded; that still needs a check before removing those casts. No behaviour changes, so the test is simply that the project compiles and the tadpole still plays its hurt and death sounds.